The odds-format setting screen still uses the old settings class and the old odds-config API, while the other settings views (default sport, odds toggle, primary tab) are moving to the new Settings2 store. The odds-format view should read and write through the same settings store and the current odds-config members, so odds format is stored in one consistent place and the screen keeps compiling as the old API goes away.

OddsFormatView currently imports prefs.Settings and writes ODDS_FORMAT through it. It builds its list from oddsConfig.formats and seeds selectedFormat from oddsConfig.defaultFormat. On a pick, it writes the value to the settings store and calls oddsConfig.saveFormat. The neighbouring views are switching to app.settings.sort.Settings2 imported under the alias Settings. The odds config is probably exposing supportedTypes, oddsFormatValue and setOddsFormat instead of the old names. So this view has to follow, or it writes to a different store than the rest of the screen.

Aliasing the import as Settings keeps the field type and the Settings.SettingKey.ODDS_FORMAT reference unchanged, so the edit stays small. I still need to check that Settings2 has an ODDS_FORMAT key and a set method that matches the current call. The doc comment says the selection starts at the configured default rather than the stored preference. I keep that behaviour, but oddsFormatValue may really be the current value, so the comment needs a look. A test should check that selecting a format updates both the Settings2 store and the odds config, and that the dialog lists the supported types.